The ViewBinding classes across the app refer to butterknife.internal.DebouncingClickListener. The ButterKnife class the project builds against is probably named DebouncingOnClickListener, so these binding classes probably fail to compile, or reference a class that isn't there. Every hand-kept binding should use the ButterKnife debouncing listener under its proper name, so the debounced click handling on these views keeps working.

In EditPromptFolderDialog_ViewBinding, the tv_edit, tv_delete and bt_cancel views each get an anonymous DebouncingClickListener subclass whose doClick forwards to target.onViewClicked(v). The comment above them says the debouncing stops one rapid tap from opening two rename or confirm dialogs. The class these bindings extend is probably DebouncingOnClickListener in butterknife.internal, so the wrong name comes down to the import and the anonymous class declarations. I will keep the debouncing behaviour and change only the import and the three `new` expressions. Switching to plain View.OnClickListener would also fix the build, but it would drop the protection against double taps that the comments describe. The anonymous classes already override doClick(View), which is probably the method the ButterKnife base class declares, so the bodies stay as they are.

The same reference appears in other bindings: QuestionDetailsActivity, LiveTeachActivity, FirstAiActivity, NotesSearchActivity, AIFaceFragment, QuestionListActivity, PartnerIntroduceActivity, PostCopyDialog, HomeFragment and probably more. All of them need the same rename, including the HomeFragment comment that mentions the class by name. Once the rename is done, a project-wide search for the old name should turn up nothing. For a test, a build that compiles proves the fix. An instrumentation check that two quick clicks on tv_delete call onViewClicked once would pin down that debouncing still works.